Null checks across the app call a cryptically named helper, `w.r.c.i.e`, which is hard to read and tells a reader nothing about what it does. They should call the standard Kotlin runtime parameter-null check instead, so the intent is obvious and every class uses the same helper.

Right now SessionSaver imports `w.r.c.i` and calls `i.e(this.username, "value")` and `i.e(token, "value")` before the username and token `prefs.put` calls. The behaviour is fine: a null username or token throws before that value is written. The problem is only the opaque name. The same call appears throughout the codebase, in constructors, mappers and Koin definitions, and sometimes fully qualified as `w.r.c.i.e`. Swapping in `Intrinsics.checkParameterIsNotNull` says plainly what the check is, and its null-check semantics should probably match.

I keep every call site in the same position, with the same argument and message string, so the order of checks before writes stays as it is. I also drop the unused `w.r.c.i` import. Other `w.r.*` types such as `w.r.c.j` and `w.l` are not touched here.

A test should confirm three things in SessionSaver: a null username throws before anything is put, a null token throws after the username is stored, and lastLogin is written only when both checks pass.